Some local names in MainActivity are misleading. In the back-press handling, the exit dialog object is named as if it were a builder. In showUpdate, the value read from getVersionCode is called the server version, when it is actually the version installed on the device. Readers can misread the update comparison. The names should say what the values are, and behaviour should stay the same.

In the back handler, when the webview cannot go back, the code builds an ExitDialog through ExitDialog.Builder, calls create, and stores the finished dialog in a variable named newBuilder. It then adds a cancel listener that shows the same dialog again and shows it. The name suggests a builder, which it isn't. I'll call it exitDialog and update the three places that use it. In showUpdate, getVersionCode() gives the version installed on the device, and the versionCode parameter is the one offered by the server. Calling the local serverVersion flips the meaning of the check "serverVersion>=versionCode". I'll rename it installedVersion so the -1 error branch and the "already up to date" branch read correctly.

This is only renaming. No conditions, log messages or listeners change, so behaviour is identical. Both variables are local, so nothing outside these methods has to change. The same cleanup fits a nearby rename, createContext's arg0 becoming contextType in PayExtension. A test doesn't need new assertions. It's enough that the project still compiles and the update and exit flows behave as before.